When a held note on SpiderBell or SunCastle ends on its own, its handle can still release a note. The next note started in the same voice can then be released through that stale handle. Releasing a handle to a note that has already finished should do nothing.

The Javadoc on the new test says PlaySynth keeps its handles, so the play call of these synths probably returns a Releasable tied to a voice slot rather than to the note itself. Once the note fades out by itself, the slot gets reused. A later release on the old handle then reaches whatever note now sits in that voice and fires a release on it. The handle needs to know whether its own note is still the one in the voice. A generation check, or dropping the handle when the note ends, seems better than clearing it from the voice, because the caller may still hold a reference. I still need to look at how PlaySynth stores and hands out these handles.

The test uses one-voice instances of SpiderBell and SunCastle, so the next note is certain to reuse the voice. It plays 220 and reads until that note stops, within 60 seconds. It then plays 330 with an event listener, releases the old handle, and asserts that the listener counts zero releases. It names the synth class on failure. Sharing one test between both synths covers each PlaySynth-based path.